The user detail screen has several faults. When I confirm a looked-up number in the search dialog, the search history records the device contact's email instead of the one the lookup service returned. Opening the screen without a country makes the lookup fail instead of showing the result. A contact with several emails shows them run together into one unreadable string, so the email button is useless. Map geocoding runs on the main thread and can freeze the screen. I want the correct email in history, lookups that work with no country, emails separated by commas so they open as a mailto list, and geocoding kept off the main thread.

The OK button in the search dialog calls bindContactViews, then saveSearchedContact, then dismisses. bindContactViews swaps the email field for the device contact's address, so by the time saveSearchedContact runs, the service's answer is already gone and the history stores the wrong email. The smallest fix is to save first and then rebind, because nothing in the save depends on the rebinding. I could copy the service email into a temporary before rebinding. Reordering does the same job with less code. I'm rewriting the comment above the listener so it records why the order matters.

The country checks all use country.equals("Not Determine"): in the dialog, in the online label and query branch, in the geocode-fallback branch, and in both offline branches. If the intent carries no country extra, country is probably null, and each of these would throw before the dialog can show anything. I could default country when reading the intent, but I don't want to guess at every path that assigns it. Flipping each check to "Not Determine".equals(country) is local, keeps the same meaning for non-null values, and lets a null fall into the else branch. The dialog's else branch already tests state and country with TextUtils.isEmpty, which handles null. I'm changing every occurrence, not only the one that crashes first.

getEmailByContactId appends each email row straight onto the previous one with no separator. I'm putting a comma between entries but not before the first, so one email looks exactly as before. A comma-joined string also works as a mailto recipient list, and the comment should say so. The cursor is also never closed, so I'm closing it on the normal path and in the inner catch before the early return that hands back what was read so far.

In the map setup, the AsyncTask's doInBackground does nothing except post a Runnable to the UI thread. Inside that Runnable it calls geocodeLocation, so the Geocoder lookup, which can block, runs on the main thread. The fix is to call geocodeLocation in doInBackground itself, before runOnUiThread. Ordering still holds: geocodeLocation overwrites lat and lng, and the UI Runnable that builds the LatLng is posted only after geocoding has returned, so it sees the new values. The guard on locationQuery being non-null and non-empty stays the same, so intents that already carry coordinates skip geocoding. The comment about the background step needs rewriting too, because it currently says the geocoding runs on the main thread.

Edge cases: with a single email, the result has no comma. With no email rows, the result is still "". When the query throws part-way, the inner catch closes the cursor and returns the partial, comma-joined string. A null country now reaches the non-"Not Determine" branches in the label code, which still needs a look for what it prints. None of this should change behaviour for intents that carry a real country.

Tests should pin down four things. First, after confirming a lookup, the first history entry's email is the service's address, not the device contact's. Second, opening with the country extra removed still finishes loading and shows the looked-up name in the dialog. Third, a contact with two email rows shows both joined by a comma, and the chooser's mailto data encodes the comma. Fourth, with a shadowed Geocoder that records the calling thread, the lookup happens off the main looper and the marker lands at the returned coordinates.